Link-preview message items fail to build because they call the links manager's listener registration by names it does not offer under those names. Registering and unregistering a preview as a links listener should use the manager's actual listener methods, so previews keep getting updates while URLs are pending.

In MessageLinkPreviews, bind casts LinksManager.getInstance() to LinksManagerImpl and registers the holder only when pendingUrls is non-empty. unbind always unregisters it, with no pendingUrls check, then returns the bindings from linkViews to the cache. Both calls use addLinksManagerListener and removeLinksManagerListener. The manager's methods are, I believe, the generic addListener and removeListener, so these calls are out of step with it. Other callers across the project are being aligned with current manager APIs in the same way: CapabilitiesManager's selection-listener and request methods, and ChatMuteManager.getInstance() in place of resolver casts.

I only rename the two calls. The cast, the pendingUrls guard and the unconditional removal in unbind stay as they are. Because removal does not depend on the guard, removeListener has to accept a listener that was never added; I should confirm it does. A test should bind with pending URLs and check the holder is registered, bind without them and check it is not, then unbind and check it is gone.